In multi-select mode, tapping a row's checkbox just as that row is being removed from the media list can misbehave. The click arrives while the row has no adapter position. It should then be ignored, leaving the selection count and the selected items untouched, rather than failing or selecting the wrong item.

In MediaAdapter's view holder, the checkbox click handler reads getAdapterPosition() and at once uses it to index listItems. It flips isChecked on that item and then adjusts selectedCount. After removeItem is called, the row is relaid on the next frame. A click that lands in that gap gets RecyclerView.NO_POSITION, which is -1, and listItems.get(-1) would throw. Other stale-position paths probably deserve a look too. The fix I prefer is an early return when pos equals NO_POSITION, placed before any state is touched. The rebind that follows restores the box's appearance, so the model, the count and the visual state stay consistent. Clamping or looking up the item by another key would be more work and could touch the wrong model.

The test builds an adapter with three selectable items and turns on the checkboxes with setVisible(-1, View.VISIBLE). It takes the holder at position 0, calls removeItem(0), and clicks that holder's checkbox before idling the looper. It then checks that selectedCount is 0 and that getSelectedModel() is empty. This pins down both the missing crash and the absence of any change to selection.